The new one-press taxi screen needs to start an order from the current location with only a start point, a null end point and the flash-guest flag. OrderLocationManager offers only the full eleven-argument startLocating, so such callers would have to spell out every coupon, payment, guest and insurance option themselves.

Right now startLocating takes startPoint, endPoint, isFlashGuest and then coupon, serviceForeign, payOrderWay, guestPhone, guestName, remark, insurance0 and isFromSettings. It checks startPoint for null and stores isFromSettings. A startLocating$default helper also exists and fills in omitted trailing arguments from a bitmask. OnePressActivity only knows the located point. So I want a three-argument startLocating that forwards to startLocating$default, with the mask 0x7F8 marking arguments four through eleven as defaulted and placeholder values in those slots.

Routing through startLocating$default keeps the defaults in one place. Hard-coding my own guesses for coupon, payOrderWay or isFromSettings could drift from what the full-form callers get. The end point is passed as null, so that path has to tolerate it. When the point has not been located yet it is probably empty, and the manager is expected to prompt and call onRequestCancel. A test should check that the short call behaves the same as the default-filled full call, including with a null end point.